This screen and several neighbouring activities call Kotlin runtime helpers and the event bus through short, unclear names such as `g.d0.d.Intrinsics` with methods `b`, `d`, `e`, `f` and `m`, and a string utility `g.j0.n.p0`. These probably do not resolve against the Kotlin standard library and the RxBus library the project depends on, and they make the code hard to read. Update the order-placement screen to use the real library classes and method names, with identical behaviour: same null checks, string comparisons, price splitting and span sizing.

The order-placement activity leans on Kotlin runtime helpers everywhere. It compares the submit mode against "1", "2" and "3" through `Intrinsics.b`. It guards parameters with `Intrinsics.f` and inflated bindings and created bitmaps with `Intrinsics.e`. It asserts non-null values with `Intrinsics.d` and builds the address text with `Intrinsics.m`. It splits prices on "." with `n.p0(..., new String[]{"."}, false, 0, 6, null)`. Those names are unclear, and they come from packages `g.d0.d` and `g.j0` that are probably not what the Kotlin stdlib on the classpath exposes. I want every call to point at the real API.

Each call maps onto a known stdlib member with the same meaning. `b` is the null-safe equality check, so it becomes `Intrinsics.areEqual`. Both arguments can be null here: the submit mode comes from an intent extra that may be missing, and the bill-info type may be missing too. `areEqual` handles null on either side. `f` with a parameter name becomes `checkNotNullParameter`. `e` with a source-text message becomes `checkNotNullExpressionValue`. `d` with a single argument becomes `checkNotNull`. `m` concatenates the text with two spaces, so it becomes `stringPlus`. The split call is the one that needs thought. The trailing `6, null` look like a defaults mask plus a marker, and the explicit `false, 0` already supply ignore-case and limit. So I call `StringsKt.split(CharSequence, String[], boolean, int)` directly with `false, 0` instead of reaching for the synthetic defaults overload. Limit 0 means no limit and ignore-case stays off, so "19.90" still yields "19" and "90".

I could wrap these helpers in a small project utility, or rewrite the comparisons as plain `equals`. Both would change more than needed. A null-receiver `equals` would also crash where `areEqual` does not. Keeping the stdlib calls one-for-one changes no behaviour, and it matches what the other activities in the same sweep do.

Some edge cases need to stay intact. When the intent has no extras, the submit mode is null. It must still fall through to the order-again branch, and the freight call at the address step must still pick `loadAgainFreight`. `Intrinsics.areEqual(null, "1")` is false, so that holds. `checkNotNull(price)` and `checkNotNull(allmoney)` still throw if the sell price or the formatted total is null, as before. A price with no "." splits into one element, so the `priceList.size() == 2` guard skips the 12dp decimal span just as it does today. The span start is still `priceList.get(0).length()`, and the end is still the string length.

The same renaming has to happen in the sibling activities. SignActivity, PaySuccessActivity and NewsPraiseActivity use the same `Intrinsics` calls. They also use the event bus under `d.j.a`, with `RxBus.a().h(tag, value)` and short-named `Subscribe` and `Tag` annotations. Those should move to `com.hwangjr.rxbus` with `RxBus.get().post`. The `Function1` and `Unit` imports in those files move to `kotlin.jvm.functions` and `kotlin`. Other files probably use the same short names and still need a look. LiveData calls such as `.g(...)` and `.e()` in this file are separate and I leave them alone.

A test should pin down a few things. `split` on "19.90" must give two parts with the first being "19", and a value with no dot must give one part. A null submit mode must take the order-again path. Mode "3" must preselect only the bill category whose id equals the earlier order's bill type. `setMoImg` must produce the text, two spaces, then the badge span. `imageScale` must still reject a null bitmap with the "bitmap" parameter name.